The one-month steps query task compares its query type and each row's sports type against bare numbers: 0 for all steps, 1 for running, 2 for walking. A reader has to rely on a comment to learn what those numbers mean. The same kind of literal appears in the sleep and step database tasks. I want these comparisons to read by meaning. The behaviour must stay exactly the same, so the branches, the totals and the failure strings stay as they are. Call sites should also use the same vocabulary that other code uses for these types.

Today QueryOneMonthStepsTask uses literal integers in four places. It checks `mType != 0 || count != 0` to decide whether to walk the cursor. For each collected date it checks `mType == 0` to choose between `queryOnedaySteps(time)` and `queryOnedaySteps(time, mType)`. For each row it checks `type == 2` for walk and `type == 1` for run when adding up steps. At the end it maps `mType == 2` or `mType == 1` with an empty list to "query_steps_walk_fail" or "query_steps_run_fail". Only the comments say what these numbers stand for.

I plan to use named sports-step constants on Utils: SPORTS_STEPS_ALL, SPORTS_STEPS_WALK and SPORTS_STEPS_RUN. This matches the sleep task, which uses Utils.SLEEP_DEEP and SLEEP_LIGHT. The steps DB task uses DBEventListener.QUERY_ALL_STEPS and QUERY_ONE_DAY_STEPS, because there the numbers are query kinds, not sports types. Reusing the DBEventListener names here would confuse two meanings that happen to share 0 and 1.

The important constraint is that the values must be exactly 0, 2 and 1. If they are not, every branch changes silently. So I need to check the definitions in Utils. Some edge cases must survive unchanged. A nonzero mType still enters the loop when count is 0. Rows whose type is neither walk nor run still count toward the total. An all-steps query still returns mTaskId when the list is empty. A test should pin down these cases, and also the walk and run failure strings with an empty result. Callers that pass raw numbers probably ought to move to the constants as well.